The major plan service's method parameters use old names like practiceGradeName, practiceYear and practiceGradeNo. These no longer match the schoolYearID/collegeID/ID naming used by the rest of the practice services. Callers should filter by school year, major grade, name and college, and look up records by a plain ID.

Right now MajorPlanService.getList takes pageNum/pageSize and then practiceGradeName, practiceCollegeNo, practiceMajorNo and practiceYear. A doc comment notes that practiceYear is a string filter and that the single lookup takes a grade number. getDataById is keyed by practiceGradeNo, and save takes a majorPlanModel. The sibling services (SchoolPlanService, TaskService, AlternationService and others) are moving to page/rows paging and ID-style keys. This one would be the odd one out, and its comment would describe semantics that no longer hold. So I rename the paging arguments to page and rows. The filters become schoolYearID, majorGradeID, name and collegeID. The lookup key becomes id and the saved model becomes data. The stale comment goes away.

The filter order changes and all four filters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. It would silently send values to the wrong filters. I have to check the implementing class, its mapper parameters and every controller call site by hand. A test should check that each filter narrows the results on the matching column.